Every test class that needs the phone's ANDROID_ID (the guest's userid) sets it up again itself. NoticeLoopTest even borrows the value from StartJobsTest. Each test should run on the same guest device without copying that setup or depending on another test class.

Right now NoticeLoopTest has its own @Before, device(), which writes Settings.Secure.ANDROID_ID from StartJobsTest.DEVICE. StartJobsTest has a matching device() method, and it also carries other helpers that several suites want: the Child shadow for getParent(), get() against the stub server, and order(). That ties the notice tests to the start tests. It also means any new suite has to remember the same step. I want the guest ID and those helpers to live in one shared place, most likely ShopTestBase, since every suite extends it. I still need to check that the base class really sets the ID. JUnit runs a superclass @Before ahead of the subclass ones, so the value will be in place before MyService or WangYeNotificationReceiver read it.

Because StartJobsTest.DEVICE goes away, NoticeLoopTest has to drop its device() method along with the Settings and Before imports, or it will not compile. I should search for any other callers of StartJobsTest.DEVICE, get() or order(). The time-zone restore in restoreZone() stays as it is. The test to pin down is simple: the notice loop tests should still see the guest ID even though they no longer set it themselves.